DefaultOmmUtils casts the result of marshaller.unmarshal(clazz, bIn) to (T) in its unmarshal helpers. This is redundant and clutters the code with an unnecessary cast warning. The helpers should assign the unmarshalled result directly and keep behaving exactly as they do now.

Both unmarshal paths in DefaultOmmUtils wrap the ByteArrayInputStream of the message bytes and call marshaller.unmarshal(clazz, bIn). They cast the return value to (T) before assigning it to result. The first path also sets DelimiterProperties.DELIMITER on the marshaller beforehand. Since clazz is passed in, the marshaller's unmarshal method is probably generic over the class argument and already returns T. That makes the cast redundant, and the compiler flags it as an unnecessary or unchecked cast. I need to confirm the marshaller's declared signature before relying on that.

I only drop the cast at both call sites. I don't add @SuppressWarnings, because that would hide the warning rather than fix it. The try/catch and the wrapping into DefaultRuntimeException with code "BXME30000" stay exactly as they are. Runtime behaviour doesn't change, because a cast to a type variable is erased anyway. The existing tests for both paths just need to keep returning the same typed objects. If the signature turns out not to return T, the build will fail right away, and I'll know.